The seat confirmation toast in OrderActivity is supposed to show its message in enlarged text, but a null check around the toast view lets the enlargement be skipped without any sign. The enlarged text should be applied directly, and a test should exercise that path.

When the order is placed, OrderActivity formats a message with _seatName and builds a long toast. It casts toast.getView() to a LinearLayout, and only when that view is non-null does it set the first child TextView's size to 30. Its comment says the default view exists only for apps targeting SDK 29 or lower. Under the test runner getView() probably returns null, so the existing test never reaches the resize code. I want to drop the guard, call getChildAt(0) and setTextSize(30) directly, and rewrite the comment as a plain statement of the layout assumption.

Without the guard, a null view causes a crash before show() and finish() run. Whether any build target returns null from getView() still needs a look; I am not taking it as settled. In OrderActivityTest I am adding a Toast shadow whose makeText attaches a LinearLayout with a TextView holding the text. placingTheOrderLogsInPicksTheSeatAndConfirms then runs with that shadow through @Config, which means the resize path actually executes. That needs new imports for Config, Implements, Implementation, LinearLayout and Toast.